The export actions in action2 depend on their own local task classes and on a progress dialog and error API that differ from the shared ones in the actions package. Filtered export should use the shared file-copy task, so that all exports behave and report failures the same way.

Right now ExportFilteredAction builds an AttachmentCopyTask from the target directory path and the export page list. It schedules that task through SaveTask with SwingUtilities.invokeLater, opens the ProgressDialog with open(), and afterwards reports exportTask.getException(). The shared FileCopyTask in com.lorrodor.shasta.actions takes the same directory path and page list. So I can switch to it instead of keeping a second copy task here. FileCopyTask is package-private, though, so it has to become public before action2 can import it.

SaveTask's field and constructor are typed to AttachmentCopyTask, so they have to change along with this class. The sibling ExportFileAction and ExportListAction move to showModal() and getError() in the same way, and each imports its task from the actions package. I also need to check what else in action2 still refers to AttachmentCopyTask. A test should confirm three things: a copy failure surfaces through getError() and reaches ExceptionReporter after the dialog closes, the files land in the chosen directory, and a successful run reports nothing.